The clipboard history database does not line up with the database helper layer the app is built against. Its generated open/create/migrate/validate code expects the older database and cursor types and calls a set-freezing helper that no longer matches, so the database layer cannot be used as it stands. I want the clipboard database to open cleanly again. A fresh install should create the schema at version 10, and an existing version 7 database should migrate to version 10 without losing clips. Without this, clipboard history cannot be stored or read at all.

Right now the anonymous OpenDelegate in SnipDatabase_Impl overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema, all taking a SqliteDatabase. Inside, db.prepare hands back a Cursor that is stepped and read with getText. The trigger names are gathered into a ListBuilder imported from the local package. The found foreign keys and found indices are frozen with SetUtils.build before the expected TableInfo is compared with what is on disk.

The helper layer these overrides sit on now speaks in terms of a connection and its prepared statements, SqlConnection and SqlStatement. The OpenDelegate callbacks are probably declared against the connection type, so every @Override here fails, and prepare returns a statement rather than a Cursor. On the set side, SetUtils offers ifNotEmpty, which takes a SetBuilder. It marks the backing MapBuilder read-only and hands back either the builder itself or the shared SetBuilder.empty. A call to build does not fit that. ListBuilders.createListBuilder probably returns Kotlin's own collection ListBuilder, so the import has to point at kotlin.collections.builders.ListBuilder instead of a local one.

I could wrap the connection in an adapter that looks like the old SqliteDatabase, or add a build alias to SetUtils. Either would keep two vocabularies alive for code that should simply follow the helpers. So I will retype the overrides and the statement variables and switch the two freeze calls to ifNotEmpty. Everything else stays put: the identity hashes and version 10 passed to OpenDelegate, the table SQL, the column map, the closeFinally calls after each PRAGMA read, and the local names like cursor and columnCursor. That way the schema logic does not move at all.

A few edge cases need care. ifNotEmpty returns the shared empty set when clipboard_items has no foreign keys or indices. The expected indices are an empty HashSet, so the TableInfo comparison has to treat those two as equal, and I want to check that. foundIndices starts as null and is only assigned when allRead is true, so the validation path has to cope with null as before. In onPreMigrate the trigger names are still all read, and the statement closed, before any DROP runs. That ordering matters for reading sqlite_master and must not change. When the table is missing, PRAGMA table_info gives no rows and the found columns come out empty, which should surface as a validation failure rather than a crash.

Beyond this file, SetUtils.ifNotEmpty itself moves from SetAccumulator/MapAccumulator to SetBuilder/MapBuilder and their field names: checkIsMutable, isReadOnly, size and EMPTY. Any other callers of the old accumulator types still need a look. Any remaining uses of the old database or cursor types elsewhere probably have to move as well.

Tests should pin the behaviour down with Robolectric through the real singleton. The first test uses a fresh database. It inserts a few items and checks that pinned rows sort first and then by time. It also updates pinned and locked, reads an item back by id, deletes one, and confirms the file's user version is 10. The second test builds a version 7 database by hand, with its rows and FTS triggers, then opens it through the app and checks the rows survive at version 10. That exercises onPreMigrate's trigger dropping, the migration chain and onValidateSchema together. The instance should be reset after each test.